FlaggedReference no longer fits the reworked model API. Its base class, TypedMemberBase, is now parameterised by the kind of target it holds. FlaggedReference still extends it raw and accepts a MetaPropertyReference in basicSetTarget, then casts it down to VariableBinding. Its Method-valued accessor still carries a name that now belongs to a differently typed target accessor elsewhere in the hierarchy. Its toString still renders it as a plain reference. I want FlaggedReference to compile against the new API and take a VariableBinding target without a cast. The Method accessor should be under a non-clashing name, and toString should render the call form, so the model stays consistent and type-safe.

Right now FlaggedReference extends the raw TypedMemberBase and implements VariableDeclaration2. It caches a Method in target2 and resolves it through getTarget(), which eResolveProxy-resolves the reference when it is a proxy. eGet for feature 8 calls getTarget() when resolve is true and basicGetTarget() otherwise. The override of basicSetTarget takes a MetaPropertyReference and casts it to VariableBinding before delegating to basicSetOwner. That cast exists only because the base signature used to be loose. Any caller passing a non-VariableBinding reference would get a ClassCastException at runtime instead of a compile error.

TypedMemberBase now takes a type parameter for its target, so the natural fix is to bind it to VariableBinding. Then basicSetTarget can declare VariableBinding directly and pass it straight to basicSetOwner. The MetaPropertyReference import becomes unused and goes away. Keeping the raw supertype and the cast would leave a raw-type warning and still allow the bad call, so binding the parameter is the better option.

The accessor name is the harder part. Across the reworked model, getTarget appears to be the generic target accessor; for example, the new FormatSpec uses getTarget for its Expression source. With the base class now typed, a getTarget returning Method on FlaggedReference probably conflicts with what the hierarchy expects. I am renaming the Method accessor to getType3, following the numbered naming the model already uses (isStatic2, target2). The resolving branch in eGet has to call the new name. The non-resolving branch keeps using basicGetTarget, which I leave untouched. The class Javadoc feature list and the field's @see also need to point at the new name so the generated docs stay coherent.

For toString, ModelUtils.toReferenceString does not describe this node well. The element carries a Method target, and toCallString matches how it reads in source. I am switching to it. I still need to check that toCallString accepts this type; I believe it does, since it is used for call-like nodes.

Other things to change: every caller of FlaggedReference.getTarget() expecting a Method has to move to getType3. Callers of basicSetTarget that pass a MetaPropertyReference need to pass a VariableBinding. ModelFactory's renamed create methods are part of the same cleanup. A test should cover three things. First, after basicSetTarget with a VariableBinding, the owner is that binding. Second, eGet(8, true, ...) resolves a proxied Method through the renamed accessor, and eGet(8, false, ...) returns the unresolved value. Third, toString produces the call-string form.